The device-limit screen no longer fits the project's current shared APIs. The login check, the code that opens the account page in a browser tab and the "dialog_shown" analytics call all use older forms that no longer match the login storage, the activity context or the tracker. The screen should build and work with those current APIs. It must behave exactly as it does now. Signed-in users get a generated magic link, and signed-out users get the plain account address. The same event must still be reported, with label "device_limit_reached" and schema version 2.

Today the manage-devices button calls `loginStorage.isLoggedIn()` as a function. It passes `requireActivity()` to `webLinkHandler.openWebBrowserTab` in both branches. In `onResume` it reports the dialog through `tracker.track(Tracking(action = ..., props = ...))`. Other screens now build their analytics as `JalvoLinAnalyticsEvent` with a name and a property map, so this screen is out of step. `LoginStorage` probably exposes login state as a property now, so I'll read `isLoggedIn` without parentheses. I'll still check how it is declared.

`requireActivity()` is a fragment-style helper, and this is an activity, so the plain choice is to pass the activity itself. In the signed-in branch the call sits inside `lifecycleScope.launch`, where bare `this` is the coroutine scope. I'll use `this@LimitDeviceActivity` in both branches so they read the same and cannot point at the wrong receiver. The rest stays as it is: the magic link comes from `magicLinkService.tryGenerateMagicLink`, `finish()` runs after the tab opens, and the signed-out path makes no network call.

For tracking I'll call `tracker.trackEvent(JalvoLinAnalyticsEvent("dialog_shown", mapOf(...)))` and keep "label" as "device_limit_reached" and "schema_version" as 2, so dashboards see the same event. I need to add the `com.jalvolin.tracking.JalvoLinAnalyticsEvent` import. I also need to check whether the old `Tracking` import is now unused and can go. A test should pin down three things. First, resuming emits exactly that event name and both properties. Second, signed-out users open the plain account link and the screen finishes. Third, signed-in users open the generated link and the screen finishes only after that.